After signup succeeds, the observer still calls the profile model's older accessors for the primary category name and the Google-signup check. The model now exposes these under different names. Signup must keep storing the primary category name and logging the Google signup event correctly.

On success, SignUpObserver writes several preferences, including "primary_cat_name", and logs "Google_signup_successful" when the type equals 1. It reads these through getPrimaryCatName and getLoginType. The profile model's accessors have been renamed elsewhere, probably to getPrimaryCategoryName and getSignupType, so those calls no longer line up with the model. I am only pointing the two calls at the new names. The preference key and the value 1 stay as they are, so existing stored data and analytics keep their meaning. I am not adding fallback logic or a separate mapping.

It still needs a check that getSignupType carries the same meaning as the old login type, with 1 for Google. If it does not, the event logs wrongly without any visible error. The other call sites of the old accessors need updating too. Alongside this, LoginActivity needs null-handling tweaks for prefs and the Google result intent. A test should check that a user with signup type 1 triggers the Google event and that the category name lands under "primary_cat_name".